Tapping a bulletin board category while the list is mid-layout (for example, right after the data changes) can hand -1 to the category lookup and crash or pick a wrong item. Such taps should simply do nothing instead.

In onCreateViewHolder the category holder gets one click listener that reads holder.adapterPosition when the tap happens. That way it stays correct as the holder is rebound to other rows. But while an adapter update is pending, adapterPosition returns RecyclerView.NO_POSITION, which is -1. The code passes that straight into getCategoryAt. Probably that indexes into a list and goes out of range, as the existing comment already admits. Section holders get no click listener, so only the category path needs attention.

I'll read the position into a local once and call listener.onCategoryClicked only when it isn't NO_POSITION. I'm keeping the listener-per-holder design and not moving it into onBindViewHolder, because capturing the bind-time position would go stale. I'll also update the KDoc to say the -1 case is now ignored. A test should simulate a click on a holder with no adapter position and check that the listener is never called, while a normal click still delivers the right category.